In the community comment list, rows sometimes show the wrong state. A comment that isn't liked can still show the liked icon after scrolling. Voice replies can also look like they are still playing after another reply starts or after playback fails to start. Each row should show its real state.

The adapter recycles holders. In the "liked" branch it sets a left drawable on tvGood and a highlight color. The else branch only resets the text color. So a recycled view keeps the liked icon from an earlier row. I'll clear the compound drawables in that branch too, rather than only relying on color, because the stale icon is what's misleading.

For voice, when the tapped position isn't the current one, the code calls startVoice directly and never clears the previous playingReply's play flag. That row keeps rendering as playing. I'll set it false first, guarding against null since nothing may be playing yet. In startVoice, an IOException from preparing the player is only printed. The reply stays flagged as playing with no audio. In the catch I'll reset playingReply's flag and call notifyDataSetChanged. I still need to confirm playingReply is assigned before the try so it isn't null there. Tests should cover a recycled unliked row, switching between replies, and a failing data source.